The local names in the measure logic for the event details layout are unclear. `before` does not say that it is extra width allowed past the incoming maxWidth, and `lp` does not say that it is the measured child. Rename them so the measurement is easy to read, with no change in behaviour.

EventDetailsLayoutMeasurer converts 32.dp to pixels with the scope's density. It measures the child with the constraints' maxWidth raised by that amount. It then reports a layout the exact size of the child and places the child at 0, 0. The comments already explain the conversion, and they say the reported size can go past the incoming maxWidth by that margin. The names do not match that story. `before` reads like a leading offset, not a width allowance. `lp` is unclear and hides that the value is the Placeable returned by measure.

I rename `before` to `extraWidth` and `lp` to `placeable`, and keep every expression the same. The allowance, the copied constraints, the layout size and the place call do not change, so any existing tests should still pass unchanged. The names are local to invoke, so nothing else in the project refers to them and no other code needs to change. I could also pull 32.dp out into a named constant. I leave that for now to keep this a pure rename.